Several activities keep the long-press "properties" dialog entries (description, light selection, and in some screens light alchemy) in a field called `colors`. The name has nothing to do with colours and misleads anyone reading or editing the menu handling. Give the field a name that says it holds the dialog's menu entries, consistently across the activities, with no change in behaviour.

In PlaymodeMWandAll the `colors` array is built in setup from the description, lightselection and lightalchemy strings. `poop` passes it to `builder.setItems`, and the click handler switches on `which` to decide what to do. The same pattern appears in PlaymodeMWand, PlaymodeLpanel, PlaymodeVNStarBasic, LPanelManual, RStarManual and PlaymodeLightAlAllFreq, with two or three entries, or a single description entry. The name probably confuses readers because these activities also deal with light and colour choices elsewhere. I'm renaming to `menuitems`, since the array is exactly the item list of the properties menu. A more specific name tied to one dialog would suit some classes worse, because the contents differ per activity.

This is a pure rename. Each class needs three things updated: the field declaration, the assignment in setup, and the `setItems` call. The Javadoc comments that say "follow the colors array" or "Item 0 of colors", and the inline comment that says "colors holds a single entry", also need updating so they stay accurate. I'll check that no other reference to `colors` remains in each class, so it still compiles. The array order is unchanged, so the index handling in `onClick` stays correct. No new test is needed. Compiling plus a quick check that the dialog still shows the same entries in the same order is enough.